The view binding for the English question title can currently only be created by binding an existing view. The same is true of several other binding classes. Callers who want to inflate the layout themselves and get a binding back in one step have no way to do it. Add a standard inflate entry point that takes an inflater, an optional parent, and an attach flag, matching the usual view-binding convention.

Right now ViewQuestionTitleEnBinding has a constructor, getRoot, and a static bind(View). bind looks up R.id.tvExplainContent on the given root. Any caller holding a LayoutInflater has to inflate R.layout.jg by hand and then call bind. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.jg against the parent with attachToRoot false, so layout params still resolve from the parent. It then adds the root to the parent only when attachToParent is true, and hands off to bind. That way there is one lookup path.

The file needs the LayoutInflater and ViewGroup imports. The same addition is needed across the sibling bindings, such as ItemTextInputBinding, ItemTextNormalBinding, TeacherCommentBinding and the editor items, each with its own layout id.

One edge case: if attachToParent is true and parent is null, addView throws an NPE. I'm leaving parent unannotated so the null-parent, no-attach case is allowed.

A test should check two things. First, that inflate with attach false returns a binding whose root has no parent. Second, that with attach true the root becomes a child of the given parent.